The GameScreen field and method names tell a reader little about what they hold. Examples are game_data, updateFlyScene and fillB. So the tests that read them, like JumpSceneTest for game 14, are hard to follow. The tests should use descriptive names for the per-game data array and for the routine that runs game 14. Tests that name the game state clearly are easier to check against the game's behaviour.

GameScreen is getting meaningful names for its members. The per-game int array game_data becomes gameData. The routine for game 14 (table 15), now called updateFlyScene, becomes runLeapGame, which matches the leap behaviour the test checks. JumpSceneTest reads GameScreen.game_data directly when it fills the obstacle slots, so that reference has to follow the rename. Its class comment names the routine, so that comment should name runLeapGame too. Otherwise it points at a name that no longer exists. I keep the renames mechanical. The indices the test touches (d[8], d[20], the 20 obstacle slots) and the assertions stay exactly the same.

The other tests change along with it. BlockJumpTest and Practice.leapDue use gameData. Practice.result moves from fillB and bonusPending to roundsWon and roundWon. The frame helper uses drawnFrameCount. Comments that name game routines move to the runXGame names. No behaviour changes, so the tests should pass unchanged apart from the names. Any reference left on an old name will not compile, which makes misses easy to catch.